Taro.compressImage should accept the quality the way mini-program code usually sends it: a percentage such as "80", given as a string. Called that way, it should report success and leave the source photo exactly as it was. Pages that shrink a photo before upload depend on the call succeeding, and on the user's original picture not being damaged or replaced.

I want a test that pins down compressImage's contract from the page's side. I still need to look at how the handler reads `quality`. It could expect a number, treat the value as a 0–1 fraction, or write its result over `src`. Any of those would break a page that sends "80" as a string. So the test sends the value exactly that way. It builds a real JPEG: a 40×30 ARGB_8888 bitmap compressed at 100 into `photo.jpg` under the app's files directory. It keeps the file's bytes, then calls `reply("Taro.compressImage", ...)` with `src` and the quality string.

Two things must hold. The reply contains "\"success\"", with the reply string used as the failure message so a failed run shows the error payload. And the file at `src` is byte-for-byte unchanged afterwards, checked with `Arrays.equals`. Comparing bytes is stricter than checking that the file exists, so in-place rewrites are caught too. The test needs the `Bitmap` and `FileOutputStream` imports, and it follows the existing `reply` helper pattern used by the other Taro API tests in the class.